After an update finishes downloading, the install step breaks on Android 7 and later: the app hands the package installer a plain file path, and the system refuses to let that path leave the app. The downloaded update should open in the installer on every supported Android version.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24, passing a file: URI to another app through an intent is rejected. So on newer devices the installer never gets the file and the update can't be applied. The fix is to give the installer a content URI from the app's FileProvider, under the authority packageName plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read it. I gate this on SDK_INT >= 24 and keep Uri.fromFile below that, so older devices behave exactly as they do now. The grant flag does no harm there.

For this to resolve, the manifest has to declare a provider with that authority. Its paths XML also has to cover where the download lands, which is probably under getExternalFilesDir, and that still needs a check. The support library FileProvider must be on the classpath. In UpdateServiceTest the length check can no longer turn the intent's data path back into a file, because it is now a content URI. The test should assert three things: the read-grant flag is set, the decoded URI matches the expected provider path, and the file under the external files dir has the expected size.